The award list adapter does not compile because its row holder is referred to by an unusual dollar-sign type name that is never declared as a class nested inside the adapter. The same name is used as the type bound of the matching view-binding class. The award list should build and show its rows again, with each row's title, content, time, button and containers bound from the row layout. Rows must still be recycled correctly when the list scrolls.

Right now `getView` declares, constructs and casts its holder as `GetAwardAdapter$ViewHolder`. It passes `this` and the freshly inflated `adapter_getawardlist` row, and on recycling it reads the holder back from `convertView.getTag()`. The generated `GetAwardAdapter$ViewHolder$$ViewBinder` is declared over `T extends GetAwardAdapter$ViewHolder`. The source never declares a nested holder under the adapter, so I am not relying on that dollar name resolving to anything. ButterKnife looks for a binder named after the class's binary name, and for a class nested in `GetAwardAdapter` that name is exactly `GetAwardAdapter$ViewHolder$$ViewBinder`. So a nested holder is what the existing binder already expects.

I'll declare `ViewHolder` as a static nested class of the adapter. It keeps the constructor shape that `getView` already uses (adapter, root view), stores the adapter in a final field, and carries `@Bind` fields for `tv_award_title`, `tv_award_content`, `ll_get`, `btn_awarddetail`, `ll_award_container`, `rl_top` and `tv_award_time`. Making it static, with an explicit adapter field, keeps the class name clean for the binder's generic bound. I assign the adapter before calling `ButterKnife.bind` so the field is set before any binding runs. Unbinding never clears the adapter field, so the field stays set.

The binder's bound also has to change to `GetAwardAdapter.ViewHolder`. The field names I pick must match whatever the rest of `getView` and the binder's `bind` method assign, so that still needs a check. Any other reference to the dollar form elsewhere needs a look too. A test should inflate a row and confirm every bound view is non-null. It should also pass that row back as `convertView` and confirm the same holder comes back and the cleared backgrounds do not carry over.